This dialog's five tap handlers (structure form, lighting, date, close, submit) are wired through a click helper whose names are unclear single letters, chained through calls that are all named `a`. It is impossible to tell from reading that these are throttled click subscriptions, and the code depends on that helper. Each handler should read plainly as "on click of this view, ignore repeat taps for 500 ms, then run this action", using the standard RxJava 2 / RxBinding click API. The behaviour users see must not change.

Right now `initHandlers` calls `b.b.a.a.a_2.a(view).a(500, TimeUnit.MILLISECONDS).a(new Consumer<Object>() {...})` for `jgxs`, `lightingText`, `date`, `wcwc` and `tj`. From the shape of the chain, the first call probably turns a view into a stream of click events. The second probably keeps only the first tap in each 500 ms window. The third probably subscribes the consumer. The names say none of this, so anyone changing a handler has to guess. The sibling collect dialogs, for Cg, Dk and Dc, get their chain calls renamed in this same change.

I am rewriting each chain as `com.jakewharton.rxbinding2.view.RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. I write the class name out in full at each call rather than adding an import. That keeps every edit inside the handler lines and matches how FerryGxCgCollectDialog is being done. The Dk dialog keeps `a_2.a(...)` and only renames the later calls, and the Dc dialog uses `ViewEvents.clicks`. For this file I want the standard entry point, so readers see the real library call. The 500 ms window, the `TimeUnit.MILLISECONDS` unit and the bodies of the anonymous `Consumer` classes stay as they are.

Next I have to confirm that the `Consumer` this file already imports is `io.reactivex.functions.Consumer`. RxJava 2's `subscribe` needs that type. The Dk dialog imported a differently named package, and its import had to change, so I should check this file's imports the same way. I also need to check that the rxbinding2 dependency is on the build path for this module. The `Disposable` that `subscribe` returns is still ignored, exactly as before, so lifecycle handling does not change.

A test should pin down several things. Tapping each of the five views triggers its own action: the `DK_MT_JGXS` dict list, the `DK_IF` dict list, the date picker, `dismiss()`, and `validate()`. Two taps within 500 ms produce only one action. A tap after the window passes fires again. Once the remaining sibling dialogs are switched over, a search for leftover `b.b.a.a.a_2` references would confirm nothing still depends on the old helper.